The markdown renderer only accepts its own custom view type, so plain TextViews, such as the reply views in the watch history, cannot show formatted answers. Stored answers should appear with bold, italic, code, strikethrough and working links, and tapping a link should open it. Also, heading size multipliers set when building the theme are never carried into the theme the renderers use, so custom heading sizes have no effect. Rendering should work on any TextView and honour the configured heading sizes.

Right now `render` takes a `RichTextView`. It checks both arguments for null, runs the plugin hooks, parses the markdown into a document, turns it into spans and sets the text on the view. Nothing in that flow probably needs more than what a `TextView` offers: setting text and whatever the plugin hooks touch. So I can widen the parameter to `TextView` and leave the rest of the pipeline alone. That is simpler than wrapping plain views in the custom type or adding a second entry point. I still need to check that no plugin hook or later code in `render` calls a method that only `RichTextView` has. The custom view is probably a `TextView` subclass, so existing callers should keep compiling, but I should confirm that.

In the constructor, the theme is filled field by field from `themeBuilder`: heading break height, thematic break colour and height, and so on. `headingTextSizeMultipliers` is never copied, so heading spans probably fall back to a default no matter what was configured. I'll add that one assignment next to the others. The parsed root and the span builder need to be referred to as `DocumentVisitor` and `SpannedTextBuilder`. Those are probably the names those classes carry in the rest of the project, and the cast of `renderer.third` has to match the builder passed into `CompositeBuilder`.

Tests should render into a plain `TextView` created from a Robolectric activity. They should check the visible text and that the expected spans cover exactly the right substrings: bold and italic `StyleSpan`s, strikethrough, and inline code padded with non-breaking spaces. They should also check that a `URLSpan` carries the link URL. An end-to-end test should store a turn in the watch prefs, rebuild the history, and confirm that the reply view shows the rendered text. Clicking the link span should start an ACTION_VIEW intent for the URL.